Every UI test that opens the game screen repeats the same three lines. It builds an empty Intent, fills it through GameActivity.setIntent with two players, an optional game record and two trailing nulls, then starts the activity. This boilerplate is spread over several test classes. It hides what each test is about, and it makes any change to how games are started tedious. Tests should be able to start a game in one line from just the two players and the game record.

In ComputerGameTest, as in SavedGamesTest, PreferencesTest, GameModesTest, SoundTest and LocalGameTest, each test creates a new Intent and calls GameActivity.setIntent(intent, gold, silver, record, null, null). It then passes the intent to the startGame(Intent) helper in Screens. The last two arguments are always null, so the only things that vary are the gold player, the silver player and the game record. I'll add an overload startGame(ExternalPlayer, ExternalPlayer, String) in Screens that builds the intent and delegates to the existing startGame(Intent). That way the waitFor settling step stays in one place.

I keep the Intent-taking version and don't replace it, since other callers may still need a hand-built intent. Setting up a game from a record alone, with null players, has to keep working, as in the NEAR_GOAL tests. Passing nulls through to setIntent unchanged covers that. In this file both tests switch to the one-line call, and the android.content.Intent import becomes unused and goes. The same applies to the other test classes. Their behaviour shouldn't change, so the existing assertions are the check.